The reminder scheduler's callback, which reads recurring items together with the reminders they ask for, no longer fits the application's database accessor. The application now hands out a wrapper around the Room database rather than the Room database itself. Reminders must keep loading recurring items correctly.

Today the kind-25 branch of ApplicationLambda takes application.getDatabase() and casts it to VectorintDatabase before calling recurringItemDao().getAll(). getDatabase() now returns a wrapper: the application test reaches the Room instance through its store property and writes through write {}. That cast would therefore fail at runtime, or at best depends on a type the accessor no longer promises. The fix is to drop the cast and read the DAO from getDatabase().store. I am not reaching around the application for a separate Room handle, because the application is meant to open the database only once. Other branches still throw IllegalStateException. The mapping to EventRecord stays the same.

I also annotate the supertype's element with @JvmSuppressWildcards. The invoke signature then probably stays as List<EventRecord>, not a wildcard type, for any Java-side or reflective caller that expects that exact shape. Other call sites that cast getDatabase() probably need the same look. A test should check that kind 25 returns the stored recurring items as event records.